FriendsActivity, the screen with the fans and follow tabs, has no ARouter route registered. Other modules therefore cannot open it by path through the router the way they open other user screens. It should be reachable at a stable route path under the user module's activity namespace.

Right now FriendsActivity is a plain BusinessActivity<ActivityFriendsBinding> that builds its tabs from the fans and follow strings. It carries no @Route annotation, so ARouter's annotation processor generates no mapping for it, and any navigation by path lookup cannot resolve it. The user module's other screens are getting routes at the same time: EditLabelActivity, BindInviterActivity, UserSearchActivity and the visitor and friends fragments. Each uses a "/user/activity/..." or "/user/fragment/..." path.

I'll follow that same convention and add "/user/activity/friends", importing com.alibaba.android.arouter.facade.annotation.Route. An explicit Intent would still work, but it would force callers to depend on this module directly. I need to keep the path distinct from FriendsFragment's "/user/activity/friends_list", because duplicate paths collide in a group. The path should also agree with whatever constant RouterTools uses, which still needs a look. A check should confirm that navigation to the path resolves to FriendsActivity.